The home fragment's code has several small readability problems that make it harder to maintain. The onCreate method casts getContext() to Context, which is redundant. The GPS-cancel check in onActivityResult uses a local literal that duplicates a platform constant. The distance calculation keeps a latitude cosine in a variable that reads like a typo of the latitude. A comment about positions outside the city sits in the wrong branch. The location-result path reaches the application object through the activity instead of the holder it already uses. Please tidy these up without changing any behaviour.

This is a cleanup pass over AssistiveHomeFragment with no behaviour change intended. In onCreate, Objects.requireNonNull(getContext()) already returns a Context, so the (Context) cast is noise. In onActivityResult, a local RESULT_GPS_CANCELED = 0 exists only because its comment says it equals Activity.RESULT_CANCELED. I'll compare resultCode against Activity.RESULT_CANCELED directly and drop the local. I'm leaving REQUEST_GPS_LOCATION and RECOGNIZE_SPEECH_ACTIVITY as they are, because they are app-specific request codes with no platform equivalent. I need to check that Activity is imported in this file; it probably is, but if not the import has to be added.

In the longitude offset computation there are two variables, myLat and mylat, that differ only in case. The second one holds the cosine of the latitude, not a latitude, which invites mistakes. Renaming it to latitudeCosine fixes that. Its only use is the divisor of diff, so the rename touches two places and the arithmetic stays the same.

In the location result handler, the comment saying a position inside the province but outside the city box "only triggers a warning and is still used" sits in the out-of-province branch. That branch actually sets currentLocation to null, so the comment contradicts the code right below it. It belongs in the else-if branch, which shows the posizione_fuori_comune toast and leaves currentLocation untouched. I'll move it there, next to the existing Italian comment.

In the same block, setCurrentLocation is called by casting getActivity().getApplication() to GlobalVars, while the next line already calls globalVars.setLastLocation. Calling both through globalVars is more consistent. Before relying on that, I still need to confirm that globalVars is initialised to the same application instance before this callback can run, and that it is not null. The surrounding getActivity() != null guard stays in place.

None of this should change behaviour, so existing tests should pass unchanged. If anything deserves a test, it is the two pieces of logic touched. Cancelling the location-settings dialog (request code 10, result canceled) should still store the Genoa fallback location. A location inside the province but outside the city bounds should still be passed to handleLocation, while one outside the province should become null.